In the parental password screen, the objects that give the six remembered state holders their starting values are named after the fields they seed (message dialog, password focus, old/new/confirm password). That is misleading: they only produce plain starting values, such as "false", an empty string or a password display mode, and the names hide that. The class behind the field-list content and the confirm action also has a vague name. Rename these so each name says what it produces or which page it belongs to. The screen must behave exactly as it does today.

Today `ParentalPasswordScreen` creates six saveable state holders through `z8.k_2.K0`. The call is the same each time: an empty key array, null, an initializer object, the composer and the flag 6. Only the initializer changes: `MessageDialogInitializer`, `PasswordFocusInitializer`, `DialogMessageInitializer`, `ConfirmPasswordInitializer`, `NewPasswordInitializer` and `OldPasswordInitializer`. Later the screen builds two remembered callbacks from one class, `ParentalPasswordLambda`. Variant 0 builds the field list content and variant 1 builds the confirm action. Each is cached with `composerImpl.O()` and `l0`, and rebuilt only when one of the six keys changes or the slot is still the empty marker.

The trouble is naming. Each initializer is named for the field it seeds in this one screen, but what it returns has nothing to do with that field. The dialog-visible one probably just yields false. The three password ones and the dialog message probably yield an empty string. The "focus" one probably yields a password display mode, not focus. Anyone reading the screen, or reusing these objects, could think they carry field-specific logic. So I want names that describe the value produced: a false provider, a password mode provider, and empty-string providers. There are four empty-string providers and three of them get numbered suffixes. I also need to check the bodies of the other three to be sure "empty string" is true for each.

I could merge the four empty-string providers into one shared object, since they seem to do the same thing. I am not doing that now. Each is its own class, and merging them changes which instance is handed to `K0`. That is a separate change with its own risks, not a rename. Keeping four distinct classes with clearly numbered names keeps this step purely cosmetic.

`ParentalPasswordLambda` becomes `PasswordFieldsPageThree`. This probably matches how the matching lambda classes on other pages are named, which I still need to confirm. The integer discriminator stays as it is, 0 for the list content and 1 for the confirm action. The argument order for each variant stays as it is, and the two orders differ. Variant 0 takes focus, message, old, visible, new, confirm. Variant 1 takes focus, old, new, confirm, visible, message. The comment above the dialog key loop names the lambda class, so it has to be updated or it will point at a name that no longer exists. The loop bound of 6 and the `dialogKeys` array stay unchanged.

Other files have to change along with this one. The class declarations must be renamed, and every other place that refers to these initializers or the lambda class must be updated, or the build breaks. I will search the whole project for each old name before I consider the work done, because some of them may be used outside this screen.

A test should show that behavior is the same. On first composition the dialog is hidden and all three password fields and the dialog message are empty. The password field starts in the same display mode as before. The confirm action still reads the old, new and confirm values in the right order and still sets the dialog visibility and message as it does now. A compile of the whole project is the main check that no reference was left under an old name.